Reading a cached Parcelable type through the SharedPreferences cache strategy doesn't work. The check for whether the cached type is Parcelable never matches, and even when that branch runs it returns nothing. Parcelable objects stored in SharedPreferences should come back from the cache correctly.

Right now the branch tests `mBuilder.getTypeToken().getType() instanceof Parcelable`. That asks whether the `java.lang.reflect.Type` object itself is a Parcelable, which a Type never is. So a Parcelable class is probably never detected this way. Even if it were, the branch only fetches a Gson adapter through `JsonUtils.getGson().getAdapter(...)` and throws it away, so `object` stays null. The fix is to test the class rather than the Type object: `Parcelable.class.isAssignableFrom(getRawType())`. Then read the value through a Parcelable-specific path in `SharedPreferencesUtils`, keyed by `mBuilder.getKey()` and the raw class. That means adding `getObjectForParcelable` if it doesn't exist yet. After that the `JsonUtils` import is unused and goes.

A second `SharedPreferencesStrategy` in another module has the same defect, including a hard `return null`, so it needs the same change. The `TypeUtil.getParameterizedType` call still has a result nobody uses, and I'll leave it alone for now. One edge case: a generic TypeToken over a Parcelable, such as a List, has raw type List. It therefore still goes down the Gson path, which is probably the right place for it. A test should put a Parcelable into the cache, read it back, and get a non-null, equal object. It should also confirm that non-Parcelable types still go through `getObject`.